The taxi screens, the order screen, the finish screen and the chat card that shows a round avatar, do not build against the current utility and presenter classes, so taxi cards cannot be opened or tested at all. The order screen also assumes every reply carries a driver, although an order still waiting for confirmation has none. I want these screens to compile and behave again, so that a taxi card opens the right screen with its places, price and driver, and cancelling from the finish screen still reaches the server and closes with the usual result.

The finish screen declares and casts its driver avatar as CircleImageView from the settings util package. That round image view now lives under the name CircleImageViewMe, probably together with the layout that backs R.id.driver_img, so the import, the field and the findViewById cast all have to move to it. The order screen and the chat message adapter use the same view and need the same rename. A partial rename would fail at compile time, or with a ClassCastException when inflated, so every use has to move together.

The cancel button on the finish screen calls cancelPresenter.cancelOrder(userId). The presenter probably no longer offers that method, and requestTaxiCall(userId) looks like the call that takes the user id and sends the request, so I switch to it. The surrounding behaviour stays as it is: the screen finishes right away with result "1" and does not wait for the reply, as the comment there says. I still need to check that the presenter's type and the stub server treat this call as a cancel for the order. The wider set of fixes includes renaming the dialog listener callbacks to onCancel and onConfirm, using placeholder for Glide, and guarding getDriver() against null so an order with status "0" no longer crashes.

A Robolectric test should pin this down. It should follow a taxi card for an order waiting for confirmation to the order screen and check the start, the end and the price on the confirm button. It should confirm with an edited destination and check that the server sees the new places and that the assigned driver shows. It should also press cancel on the finish screen and check that the activity finishes with RESULT_OK and result "1".